The font setup in WaitDialog and ProgressDlg passes a bare 0 as the font style, so readers have to know AWT's numeric style values to understand it. The fonts should keep their current look, with the style spelled out in a way anyone can read.

In WaitDialog, both lbMessage and btCancel get their font from new java.awt.Font("Dialog", 0, 12). The 0 is the style argument. It happens to equal the plain style, but nothing in the line says so. ProgressDlg builds the same font the same way for jProgress, btnCancel and lblNote. I want the intent readable without changing what is drawn, so I'll pass Font.PLAIN, the named constant AWT provides, in place of the literal.

Font.PLAIN is 0, so rendering and sizing stay exactly as they are and there is no behaviour to test beyond a compile. One thing to check: the unqualified Font needs an import of java.awt.Font or a wildcard java.awt import. The existing calls use the fully qualified java.awt.Font, so the import is probably missing and has to be added or confirmed. I'll leave the "Dialog" name and the 12 size as they are.